The session helper that puts the app into a logged-in state for a merchant can only be used by tests in its own package. Tests for the pay password, settlement cards and quick-pay cards live in another package and cannot use it. The logged-in state also lacks the merchant's ID number and pay password, which these screens need.

Right now `Session` and its `logIn` and `tap` are package-private. `logIn` clears `PosData` and sets `AppConfig.loaded`, `orderNo`, `merchantName`, `payUrl` and `rate` (500) from the merchant. The mapping is odd: `merchantName` gets the mobile and `payUrl` gets the name. It is unclear why, but I keep it because it mirrors what log-in and the user info leave. The new tests in `com.lk.td.pay.activity` import `logIn` and `tap` statically. So the class and both methods must become public. Copying the helper would mean two copies of the 2100 ms tap debounce to keep in step.

The screens behind these tests probably read the holder's ID number and the stored pay password from `AppConfig`. So `logIn` should also fill `cacheKey` from `idNo` and `lastToken` from `payPwd`. A merchant with no pay password set presumably leaves `lastToken` empty, which should match a first-time setup. The tests should pin down these cases: a first pay password is set after the identity check, a wrong old password is refused, and card binding shows the holder's name.